Shared pricing and numeric helpers are currently spread over several overlapping classes. Discount math is reached through DiscountCalculator in some places and PriceCalc in others, and decimal constants come from both Decimals and DecimalConstants. The stock lookup helper is also bound to its owning connection through an attach call that other handlers now want to reserve. This stock-and-cost handler should use the consolidated pricing and constants classes that the rest of the code base is moving to. Its cost and stock results must stay exactly the same, so the duplicate helpers can eventually be retired.

This handler extends TypedConnection. It lazily builds a StockLookup helper and binds it with attach(this), then computes stock per warehouse, optionally since a date. It adds VAT to a price by multiplying by I.PORCENT and dividing by Decimals.HUNDRED at scale 6, HALF_UP. It walks purchase rows, applying header discounts and then the DTOCOM/DTOESP discounts through DiscountCalculator.applyDiscounts at scale 6. It also seeds totals and inserts stock rows with Decimals.ZERO. None of that logic is wrong. The problem is that it depends on names the project is consolidating: the discount helpers into ArticlePricing, and the numeric constants into Numbers.

For the helper binding, I switch to copyFrom(this). In the CanonLines handler, attach(ConnectionBase) is now a thin wrapper around copyFrom, and there is an overloaded attach(LineContext) with different semantics, so attach is becoming an ambiguous entry point. Calling copyFrom directly states the intent, which is to share this connection. I should confirm that StockLookup inherits copyFrom and that it behaves like the old attach there.

The rest is pure renaming. Decimals.HUNDRED and Decimals.ZERO become Numbers.HUNDRED and Numbers.ZERO. DiscountCalculator.applyDiscounts becomes ArticlePricing.applyDiscounts with the same arguments, scale 6 and the same discount order. I am not touching scales or rounding modes. The risk is that Numbers or ArticlePricing differ subtly. For example, ZERO could carry a different scale, which would change what lands in the stock insert or in comparisons, or the varargs handling of the three discount values could differ. That needs a quick check of the new classes. The imports at the top of this file must switch as well, and every other caller of the old classes, which several other handlers are already being updated for, has to move in the same sweep or the build breaks.

A test should pin down the observable numbers. It should check VAT-inclusive prices at scale 6, purchase-cost accumulation across rows with both header and article discounts, a zero-stock insert, and the average-cost update over #STOCK. These should run against fixed data and produce identical results before and after. It should also confirm that the lazily created stock helper runs its queries on this handler's connection.